The day-count logic, which counts from the start date with the start as day 1 and pins the start to midnight and the end to 23:59:59, exists twice. One copy is in BabyMCCalculator's getPassDay(year, month, day, nZeroDay), which always counts up to today. The other is pasted into DiaryActivity's getPassDay, which counts from the stored baby date to a chosen diary date. The two copies can drift apart and show different day numbers. I want one shared counting routine that works between any two dates, with the displayed results unchanged.

Right now BabyMCCalculator.getPassDay(year, month, day, nZeroDay) builds the start calendar from the arguments and sets it to 00:00:00. It uses Calendar.getInstance() as the end and sets that to 23:59:59. It adds ZONE_OFFSET and DST_OFFSET to both times so the subtraction runs on local clock time. When the start is before the end it divides by a day in milliseconds and adds 1, so the start day counts as day 1. Otherwise it only divides, and the division truncates toward zero. At the end it subtracts 1 when nZeroDay is 1. DiaryActivity repeats all of this, except that it takes the start from PR.mMainAct.mData.dDate and the end from the requested date, and it has no nZeroDay step.

I plan to pull the core into a new overload, getPassDay(Calendar start, Calendar end). It reads only the year, month and date of the start and works on a clone of the end, so neither caller's object is changed. That matters because DiaryActivity passes the shared dDate. The old int-based method builds its start calendar, calls the overload with today, and keeps the nZeroDay adjustment. That adjustment is specific to that method's callers, so it should not live in the shared code. I keep the old signature so its existing callers need no change. DiaryActivity's method then reduces to setting its calendar to the requested date and delegating.

The edge cases follow from the truncation. An end one day before the start gives 0, and an end two days before gives -1. Callers treat 0 and below as not started, so the comments should state that. Tests should check these values: the start itself gives 1, the next day gives 2, the previous day gives 0, and two days earlier gives -1. They should also check that nZeroDay equal to 1 still subtracts 1, and that the Calendar objects passed in are left unchanged.